The `createEvent` overrides in the event factories declare a parameterized event type and a wildcard dispatcher. That no longer fits the shared factory contract, which is being reshaped to take plain `EventTypeImpl` and `EventDispatcher`. Every factory, including the ad-break one, has to conform so the project builds and events keep being created from bridge JSON.

Today the ad-break factory's `createEvent` takes `EventTypeImpl<VerizonMediaAdBreakEvent>` and `EventDispatcher<?>`. It casts the dispatcher to `VerizonMediaAdBreakImpl` and reads only the timestamp from the JSON. The factory interfaces are probably moving to the raw forms of those two parameters. Once that happens, the generic parameter list stops overriding the interface method, and `@Override` fails. I could instead add wildcards or type parameters to the interface. But the same signature is repeated across the cue, track-list and Verizon Media factories, so the simplest consistent fix is to match the raw signature everywhere.

The body stays the same: the dispatcher cast and the use of the JSON for the timestamp don't change. Passing a raw `eventType` into a constructor that may expect a parameterized type could raise an unchecked warning, and I need to check whether that is acceptable or needs suppressing. Every other factory implementation has to change in the same way. A test should pin down that an ad-break event built through `FACTORY` carries the dispatching ad break and the timestamp from the JSON.